The background job that fetches the adults list treats every server error the same way. Temporary problems such as a 503 or 429 should make the job retry later, an authorization error like 401 should fail it for good, and a clean fetch should succeed. This avoids useless retries and avoids dropping recoverable work.

FetchAdultsWorker runs under WorkManager through the KoinWorkerFactory, and its ListenableWorker.Result decides whether the scheduler tries again. I believe it currently does not tell transient HTTP failures apart from permanent ones. That means it either retries a 401 that will never succeed or gives up on a 503 or 429 that would have cleared. The fix belongs in the worker, and probably in whatever layer turns the HTTP status into an error kind. The rule is that a server-unavailable or rate-limit status maps to retry(), an auth rejection maps to failure(), and a normal response maps to success(). I prefer classifying by error kind over retrying on any exception, because a blanket retry would hammer a server that has already rejected our credentials.

To pin this down, I build the worker with TestListenableWorkerBuilder and the Koin factory. Against the test site I clear the recorded statuses, make the ADULTS endpoint answer 503, 429 or 401, and leave it untouched for the success case. Then I check the Result that startWork() returns for each. The message names the code so a failure points straight at the mapping that broke.